The sprite base class in the sprite package is called Sprite2. The "2" is a leftover that tells readers nothing, and there is no other sprite class beside it. Give it a plain, unnumbered name so the game screen, card sprites and tests read naturally.

GameActivity keeps a static sharedList of Sprite2 objects. Each frame it steps and draws every card, then walks sharedList with an Iterator<Sprite2>. It updates and draws each sprite and removes it once animFrames drops to zero or below. The class itself is just a region of a sprite sheet with position, size and rotation, so the numeric suffix adds nothing. I am renaming the class and its file to Sprite rather than keeping a deprecated subclass alias, because an alias would leave two names for one type. Behaviour stays the same: only the type name changes.

Every reference has to follow. That means GameActivity's import, list and iterator, plus the constructors in the class itself. It also covers CardSprite and its launchSlide local, the SlideSprite, IconSprite and ShadowSprite subclasses, and CardSpriteTest. I still need to search for stray references, such as reflection or string uses. The existing test, which reads a slider from sharedList and checks its geometry and animFrames, should pass unchanged apart from the type name.